When the game asks for its product list, each product reaches native code as its id, a price amount and the store's formatted price text, such as "$0.99". The game wants the currency code, such as "USD", in that third field instead, so native code can format prices itself and stay consistent. The purchase manager's billing code is also hard to follow, since it uses unclear short method names and bare numeric response codes. It should read clearly without changing any reported codes.

Today the purchase manager connects the billing client, loads SKU details once setup succeeds, and forwards each product to nativeHandleProductInfo as a triple. The tests show the third element is the formatted price ("$0.99"), with 99 as the amount for a price_amount_micros of 990000. The native side needs the currency code instead. I plan to read the SKU's currency code where the formatted price is read now, and leave the amount as it is. Mixing formatted text into a value native code has to parse is the real problem. The store's formatting is locale-dependent, while a currency code is stable.

While I'm in this code I also want it readable. It calls methods like builder.b(), billingResult.a() and billingClient.a(), and it passes bare numbers such as 4, 3 and -1. I'll switch to the named billing calls: enablePendingPurchases, build, getResponseCode, isReady and newBuilder. I'll use the BillingResponseCode constants (OK, ITEM_UNAVAILABLE, BILLING_UNAVAILABLE, SERVICE_DISCONNECTED) in place of the literals. The values sent to native must not change, so the existing tests should still see 3, 4, 1, 6 and -1 exactly where they do now. The rest of the class, including purchase handling and the product query type, needs the same pass, and I'll check it.

For the tests, the SkuDetails fixtures in PurchasesTest must supply price_currency_code instead of price, because the details are built straight from that JSON. The expected call logs in both the purchase flow and the disconnect flow should then show "USD" in the product triple. Everything else in those logs, including the codes, callback ids and ordering, should stay exactly the same.